On a map group's card, the share sheet lists an option to generate a share picture, but choosing it does nothing. Choosing it should open the share-picture screen for that map, with the map's details passed along. Copying the link should still report the share, and that report should carry the map's id. Group owners rely on the picture to invite people, so the option needs to work.

The card builds a ShareVO with a title, desc, imgUrl and shareUrl and sets its id to vo.map_id. It passes that ShareVO to ShareManager with ShareType.map and an empty ShareManager.ShareCallback. The picture option calls back through onShare, and since nothing overrides it, picking "生成分享图" goes nowhere. Inside onShare I'll route through WidgetEventFactory with item code 19. I'll put ShareImgState.share_map.tip under "index" and the card's vo serialized with JsonUtils under "vo", which is probably how the picture screen reads which template and map to draw. I'm choosing routing over building the image inline because the card already has the full vo, and the picture screen can lay it out.

I'll also set map_id on the ShareVO alongside id. The share report for copied links probably keys on map_id, so without it the "shares" record may not tie to the map. That still needs a look in ShareManager. A test should open a group card and copy the link, then check that one "map" share is stored. It should then pick the picture option and check that the routed event has code 19, index "share_map", and a vo containing the group title.